The emoji definitions are hard to read and maintain. Alias lists are built with unclear helpers (u_2.K, u_2.J, bd.u_2.X), the Unicode version is passed as a "category", and gesture and face emoji use two different wrapper types. The definitions should read plainly, with identical data.

Today SnapHand builds an EmojiEntry around an EmojiData. The Unicode version is passed through EmojiCategory.of(14, 0), the three aliases go through u_2.K, and the empty second list is bd.u_2.X. Face emoji like WoozyFace use a separate EmojiData2 wrapper, so the same kind of object has two names. I can't tell what these helpers do from their names. That is the problem: nobody can check an entry without looking them up. I'll use plain java.util.List.of for aliases and emoticons, and List.of() for the empty case. I'll rename the version holder to EmojiVersion and fold both wrappers into one Emoji type.

Emoji has to accept gesture entries, which pass an extra value after the EmojiData, and face entries, which don't. So it probably needs two constructors. I'd rather not keep the helper layer and only rename it. List.of is standard and self-explanatory. It does reject nulls and returns an immutable list, so I still need to check that no caller mutates these lists. Passing a String[] to List.of expands the array into its elements, so aliases keep their order. Every file in emoji.face and emoji.gesture gets the same rewrite.

A test should pin down SnapHand's data:
- the three aliases in order: "hand-with-index-finger-and-thumb-crossed", "snap", "finger-heart"
- version 14.0
- an empty emoticon list
- both floats at 1.0f